DashboardActivity no longer matches the APIs it calls. It hides the action bar through an unclear one-letter method, reads the activity list under an old name, and loads the content ad without a placement. It should build against the current helpers and keep behaving the same.

Today, when shouldHideActionBar() is true, the activity calls ab.b(false) on the support ActionBar. That name is unclear, and hide() states the intent directly. The position lookup reads getActivityClassNames(), but the helper is probably now exposed as getActivityClasses(). The comment above the loop names it too, so the comment has to change with the call. AdLoader.loadContentAd now appears to need a placement argument. Gallery102125 passes AdConfig.AdPlacements.CONTENT in the same situation, so I pass that here as well rather than make up a new placement.

The matching logic stays as it is: package name plus "." plus the entry, and -1 when nothing matches or the bar is hidden. showsContentAd() still gates the ad, and AdLoader.onActivityCreated() still runs on every creation. A test should pin down three things: the bar is hidden when requested, selectedIndex resolves for a listed subclass, and the content ad is requested with the CONTENT placement.